The contact records detail screen sets its image display options and reads the mark-as-read reply through members with unclear one-letter names such as `h`, `i`, `m`, `q`, `c` and `j`. Nobody can tell from these names what the code does. The wanted outcome is code that states its intent plainly, with behaviour left exactly as it is.

Today `onCreate`-time setup writes `optionsBuilder.h = false`, `i = true` and `m = true` straight onto the builder's fields. The mark-read callback checks `json.q("success").c()`, takes `json.q("data").j()`, and fills `readTime` and `readUserID` through `APIHelper.k` and `APIHelper.j`. I plan to express the same steps with the named calls: `cacheInMemory(false)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `get`, `getAsBoolean`, `getAsJsonObject`, `getStringValue` and `getIntValue`. The values stay the same, so this screen still skips the memory cache and keeps the disk cache and EXIF handling. `LoginFragment` sets `h = true` for the logo it caches in memory, which fits reading `h` as the memory-cache flag. I should still confirm that `APIHelper` offers `getStringValue`, `getIntValue` and `encodePassword` with matching semantics.

The same replacement runs through the other fragments. It includes `application.currentCustomer` becoming `customer`, so every caller must move together or the build breaks. Error behaviour does not change: a reply without "success" still throws. A test should check that the record is saved only on HTTP 200 with success true, and that the three image option values keep their current settings.